The `openCatalog` parameter in the Supersonic offers provider is named `value`, which is misleading because it is a whole map of catalog options. Other providers in the same cleanup name it for what it holds. The comment on the availability check also claims the call always blocks, which is inaccurate. Readers need the name and comment to match the real behaviour.

Right now `openCatalog(Map<String, String> value)` reads `ITEM_ID`, "rewarded_video" and "placement" from `value`. It logs and returns when the map is null. It stores `mLastItemId`, then shows either a rewarded video or the offerwall. Calling a map of several options "value" suggests a single string. I'm renaming it to `parameters`, which matches the name `isAvailable` already uses in the related offers code. Behaviour stays the same: the null check, the exact "true" comparison and the branch choice are untouched. Since this is an override, only the local name changes, so callers aren't affected.

The comment above the return in the availability method says it blocks until an SDK callback reports success or failure. I expect `syncInitRewardedVideo` and `syncInitOfferwall` return early when that kind is already inited, but I still need to check that before rewording the comment. The comment should say the wait happens only when the kind isn't inited yet. A test doesn't add much for a rename. At most, one should confirm that a null map still returns without showing anything.